The home tab hero row reads poorly. Inside its composable it copies the hero card and its focus requester into local names, `card` and `requester`. The comments around it talk about `hero` and `heroFocus`, so the code and its explanations use different names for the same things, and a reader has to map one to the other. I'd like the hero row to refer to the card and focus requester by the names the class already gives them. What it renders, which button takes initial focus, and which image scaling it uses must not change. This is a readability cleanup only.

Today `HomeTabHeroItem.invoke` starts by copying `hero` into a local `card` and `heroFocus` into a local `requester`. Everything after that goes through the copies. The label is built from `card?.badge` plus the role suffix. The title falls back to "Время для тренировки". The subtitle comes from `card?.let`. The start button exists only when there is a card, and it attaches `requester`. The quick-workout button attaches `requester` and takes the primary style only when `card == null`. The thumbnail comes from `api.resolveUrl(card?.thumbnailUrl)`, with crop-or-fit chosen by the "/art/programs/" prefix. The comments already talk about heroFocus holding focus, so the aliases only put a second name on things the class already names.

I considered keeping the aliases. A local copy is sometimes there to get a smart cast or a stable snapshot of a property that could change between reads. Neither reason holds here. Every use goes through a safe call, `?.let` with `it`, or an explicit `== null` test, so nothing relies on smart casting. `hero` is probably a plain constructor property, which makes repeated reads return the same value. I still want to confirm it is a `val` with no custom getter before I drop the snapshot. If it turned out to be mutable state, the copy would matter and I would leave it alone.

So I am replacing each `card` with `hero` and each `requester` with `heroFocus`, and deleting the two local declarations. The structure stays as it is: same conditions, same modifiers, same styling, same strings. This matches other cleanups in the same area. In the video course screen, the requester is being renamed from `firstLessonFocus` to `continueFocus` because it sits on the continue button. Redundant forms like `== false` and the bare `-1` layout params are also giving way to plainer ones. The goal is the same in each place: names that say what the thing is.

The edge cases are the two hero states, and they must behave exactly as before. With no hero, the label falls back to "ГОТОВО К СТАРТУ", the start button is absent, and the quick button carries `heroFocus` and the primary style. With a hero, the start button carries `heroFocus` and the quick button carries neither. Exactly one button is ever attached to the requester. That matters because requesting focus through an unattached requester throws. `logoOnly` must still be false when the hero is null. The picture box must still be omitted when `resolveUrl` returns null, so the weighted column fills the row.

Nothing outside this composable should need to change, because the constructor parameters and the `invoke(item: LazyItemScope)` signature stay the same. I will still check callers for anything that relied on the local names, though that seems unlikely.

A test should lock down the behaviour rather than the names. For a null hero with a non-coach role it should check the label "ГОТОВО К СТАРТУ · 1KROK TV", check that the quick button gains focus when `heroFocus` is requested, and check that the start button is absent. For a hero with a badge, title and a thumbnail under "/art/programs/", it should check the upper-cased badge label, the title, and that the start button receives focus. It should also check crop scaling against fit scaling for any other thumbnail path, and that no image box appears when the URL does not resolve.